The durability bar color method in RedChainItem uses terse local names such as f and g, which makes the fill calculation hard to follow. I want clearer names so the code reads at a glance, with no change to the colors the bar shows.

In method_31571 there are two branches. When the chain is broken, a float f holds max(0, (100 - damage) / 100), and the color is hue f / 3 at full saturation and brightness. When it is intact, f holds max damage minus current damage, g holds that as a clamped fraction, and the color is built from g / 3. The existing comment already says dividing by 3 maps the fill to hues from red up to green. Yet the single-letter names hide that f means a fill fraction in one branch and a raw remaining count in the other.

I will rename only: "fill" for the fraction in both branches and "remaining" for the raw difference. I keep the math, the clamping and the casts exactly as they are, so the colors stay identical. That also keeps the broken branch's hardcoded 100 unchanged. No other file uses these locals, so nothing else has to change. A test should check that both branches return the same colors before and after the rename.